The ad code in the chat screen is hard to follow. Its two interstitial fields are called mInterstitialAd_Admob1 and mInterstitialAd_Admob1_save, and nothing in those names says that one serves the voice-input flow and the other the save-conversation flow. The same "Admob1" name is also used for an unrelated interstitial in the translation screen. A few locals are misleading as well: the ad-response string is called Adposition, and an ordinary style object is named like a constant. Names should say what each thing is for, and the app should behave exactly as it does today.

Today the chat fragment holds two interstitials. mInterstitialAd_Admob1 is loaded by one load routine and checked inside both speech-result handlers. When it is non-null, a FullScreenContentCallback is attached whose failure path runs translationActioncase1 or translationActioncase2 with the picked text. mInterstitialAd_Admob1_save is loaded by a second routine, checked in SaveConversation, and its failure callback calls saveChat. A teardown block nulls both fields and stops the shimmer. The names hide this split: "1" and "1_save" read like two copies of one thing, not a voice ad and a save ad. Searching for "Admob1" also lands in the translation activity, where the same name means the translate-button interstitial.

The locals have the same problem. Adposition holds the result of Splash.addsUnits.getResponse() and is only null-checked and tested with contains("yes"). It is not a position at all. It is the response string, so I'll call it response. in1 becomes intent in both language-picker click handlers, which differ only in the 101 or 102 stored under "MoveFrom". NATIVE_TEMPLATE_SMALL is a local holding a default NativeTemplateStyle from an empty builder. Its uppercase name suggests a shared constant and a small template, and neither is true, so styles fits better.

I'm keeping this to renames on purpose. The code invites a bigger cleanup: there are two near-identical load methods, two show methods (showIntersitialsAd and showIntersitialsAd_save), and the two speech handlers repeat the same callback setup. A single parameterised helper is tempting. But that would change control flow in code where the ad callbacks decide when translation or saving happens, and it would mix a behaviour risk into a change that should be mechanical. Descriptive names come first. Any merging can follow on its own.

Every reference has to move together. That means the field declarations, both load callbacks (success assigns, failure resets to null), both show methods, the two speech-result branches, SaveConversation, and the teardown block. Inside the anonymous callbacks the compiler will catch any name I miss. The fields have no access modifier, though, so something else in the package could in principle touch them. I still need to search the project, tests included, for the old names. I'm leaving the method names, misspellings included, alone, since other code probably calls them.

The sibling files need the same treatment. In the translation activity, mInterstitialAd_Admob1 becomes mInterstitialAd_Admob_translate. Its load callback, showIntersitialsAd, the button check, and CallAdmobAds_Translate all have to follow. The comments there describe the null-means-translate-at-once behaviour, and that has to stay true. In the main menu, the interstitial loaders all take a parameter called idAppTranslation even for the chat, history and favourite ads. Those parameters get names matching what they load. The native-ad adapter builders in the favourites and saved-chat screens, and in the ads test, move from "hdg" to "custom" together with this cleanup, so the test and the production calls stay in step.

Since nothing should behave differently, tests should pin the current behaviour rather than the names. With the voice interstitial loaded, the picked phrase should be translated only through the ad callback. With the field null after a failed load, the speech path should presumably translate straight away. The save flow should follow the same split around saveChat. On the translation screen, a loaded interstitial should route through CallAdmobAds_Translate, and a null one should call translationAction directly. After teardown, both chat-fragment fields should be null. The existing adapter test should keep passing once it uses the new layout string.